The pan and pinch-zoom code in GestureImageView is hard to read. Local variables have names that are unclear and inconsistent: `xy` and `ny` for the drag offsets, `leshow`, `rishow`, `tops` and `bots` for the moved edges, `newties` and `newbuts` for the zoomed top and bottom, and `xScall`/`yScall` for the correcting offset. Anyone reviewing the boundary clamping has to decode these names first. The wanted outcome is that these methods read plainly in terms of offsets, edges and shifts, with the comments matching. Gesture behaviour must stay exactly as it is today.

`setMove` takes the total drag offset since ACTION_DOWN and adds it to `mNowRectF`, the snapshot from that down. It computes candidate left, right, top and bottom edges. On each axis it checks whether the candidate would uncover the window: `mWindowRectF.left < left || mWindowRectF.right > right` horizontally, and the same form vertically. If so, that axis falls back to the current `mRectF` edges. It then builds a new `mRectF` and invalidates. `setZoom` scales `mNowRectF` about the midpoint (`xMid * (1 - scale) + edge * scale`). It returns false if the image would be narrower or shorter than the window. Otherwise it computes a shift that pulls an edge that moved inside back to the window edge, adds the shift to both edges, and clamps each edge against the window.

The logic is fine. The problem is naming. Parameters `xy`/`ny` hide that they are x and y deltas. `leshow`, `rishow`, `tops` and `bots` are unclear. `newties` and `newbuts` are unclear names for top and bottom. `xScall`/`yScall` suggest a scale factor when they are really a translation. Someone reading the clamping has to work out each name before they can judge the comparisons.

My plan is a pure rename. In `setMove`, the parameters become `dx`/`dy` and the locals become `left`, `right`, `top` and `bottom`. In `setZoom`, they become `newLeft`, `newTop`, `newRight`, `newBottom`, and `xShift`/`yShift`. The existing comment already says "both edges move by -30". It refers to `newleft`, so I update that reference to `newLeft` so it still matches the code. I'm deliberately not restructuring anything, such as pulling the per-axis clamping into a helper or replacing the ternaries with Math.min/Math.max. That would be tempting, but it mixes a behavioural risk into a readability change. Reviewers should be able to confirm equivalence by eye.

The care point is getting every occurrence right, because the names pair up. Swapping `newRight` with `newLeft` in one comparison would compile and silently break clamping. I check that each comparison keeps its operator and operand order: `<` versus `>`, and `mWindowRectF.left` against the left value. I also check that the fallback in `setMove` still copies from `mRectF`, not `mNowRectF`, and that `setZoom` still returns false on the narrow or short cases before touching `mRectF`. The `setMove` locals shadow no fields I know of, but I should confirm the class has no fields named `left`, `top` and so on that a bare reference might have meant. Since these are locals and parameters, no callers change.

Alongside this, the same naming cleanup is happening in FavoriteTreeModel. There, `tem` becomes `isFavorite` and `fiRC` becomes `cloudDevices`, each still a pure rename. In that file one preview branch uses `familiarCount > dev.getChannelCount()` while the others use `>=`. I leave it alone; a rename is not the place to change logic.

For tests, the behaviour to pin down is the geometry. Fix a window rect and an image rect larger than it. A drag that keeps both axes covering the window moves the image by the offset. A drag that would uncover only the left edge keeps the x position but applies the y move. A zoom-out that makes the image narrower than the window returns false and leaves `mRectF` unchanged. A zoom about an off-centre point, which would leave a gap on one side, is shifted so that edge aligns with the window edge. These assertions should pass identically before and after the rename.